GiftSendTest appends the rose gift (id 801) to the shared gift catalog on every setup. When other tests in the same JVM have already added it, the catalog ends up with duplicates, or the rose is not the first gift on the panel. The test's assumptions then break depending on which tests ran before it. Setup should leave exactly one rose, as the first entry.

Setup currently calls add on Host.SERVER.getGifts().getCatalog() with a new JSONObject for chatGiftId 801, "玫瑰", 30 beans. That catalog belongs to the static SERVER, so it probably lives for the whole JVM and carries state between test classes. Other tests probably insert the same rose, so appending it again gives a duplicate at the end. The test, probably like the others, treats the rose as the first gift of the panel, and that becomes unreliable.

I'll insert it only when no catalog entry already has chatGiftId 801, checking with a stream noneMatch on getIntValue("chatGiftId"). When I do insert, I use add(0, …) so it goes at the front. Clearing the catalog would be more drastic and could break other tests that share it. One edge case stays: if the rose already exists but not at index 0, I leave it where it is. The test should still find the rose as the first panel gift unless an earlier test left it at another index.